The sound settings picker lists its ringtone categories using bare numbers (2, 1, 4). A reader cannot tell which sound types are offered without looking up the platform values. The picker should keep offering notification, ringtone and alarm sounds, but the code should say so plainly.

In SoundSettingsActivity, the picker builder is set up with addRingtoneType(2), addRingtoneType(1) and addRingtoneType(4). The comment says these are the ringtone types listed in the picker. The numbers match RingtoneManager's constants: TYPE_NOTIFICATION is 2, TYPE_RINGTONE is 1 and TYPE_ALARM is 4. So behaviour is already correct, and the problem is only readability. Other screens are getting the same cleanup, swapping hardcoded values for named ones such as mColors.length, BuildConfig.VERSION_NAME and VERSION_CODES.TIRAMISU.

I'll replace each literal with its RingtoneManager constant and import android.media.RingtoneManager. I'm not defining local constants, because the platform names are the clearest choice. I'll keep the call order of notification, ringtone, alarm, since the builder might use the order to arrange its list. The resulting calls use the same values, so nothing should change at runtime. A test, if there is one, should check that the builder receives exactly these three types in this order.